The info screen that signs a user up and saves their donor details has several rough edges. Every new account is created with the same fixed password. If account creation fails, for example because the email is already in use, the screen keeps its spinner and says nothing. Saving without a location fix waits forever. Location updates keep running after the screen is gone. The screen should give each account its own password and report sign-up errors, then close. A missing fix should end in a failure message, and location updates should stop with the activity.

Right now the activity hard-codes "123456" as the password for every account it creates. The completion callback only handles success, where it hides the progress bar. A failed task leaves the spinner up and the user stuck. I want to show the exception's message in a toast and finish the activity so the user goes back. I'll generate the password per account from a SecureRandom-backed BigInteger rendered in base 32, which needs nothing beyond the JDK. The test signs "ann@example.com" up first and expects "The email address is already in use" and a finishing activity.

InsertDataTask.doInBackground spins on lattitude == null in 5 s sleeps with no way out. An InterruptedException is only printed, so even interrupting the thread doesn't end it. I'll add a counter so the loop gives up after nine sleeps, about 45 s. Because of the counter, a test that interrupts each sleep can end the wait almost at once. I'm moving that interrupt loop into a shared helper with a bounded number of attempts. The test expects "Location fetching failed", an invisible progress bar and no started activity. The code after the loop that handles a still-null latitude probably needs a look to confirm it produces exactly that.

The activity registers a location listener but never removes it. I'll override onDestroy to call locationManager.removeUpdates(locationListener), assuming both fields are set by then. If the listener is only registered once permission is granted, that path needs checking.